The workout screen has two faults. Leaving it when no plan was passed in, or before the plan has finished loading, crashes the app. Finishing a day that was resumed part-way also counts the exercises done in the earlier session again, which inflates completed count, calories and time. Closing should never crash, and each run's totals should cover only that run's work.

In `onDestroy` I call `cancelTimers()` and then clear `sessions` and `currentExerciseIndex` without checks. Both lists stay null when the activity starts without a plan or is destroyed before the load completes, so that path throws. A plain null check on each is enough. Nothing else in teardown depends on them, and `cancelTimers()` and `super.onDestroy()` still run in the same order.

The totals are the harder problem. The completion code marks entries 0 to `length` as done, then loops over that same range to add up `completed`, calories and millis. Entries already marked in an earlier run get summed again. Before marking, I take a count of the entries that are already done and start the totals loop there. The reasoning is that a resumed day picks up after the finished entries, so they form a prefix. I still need to check that the counting helper in `WorkoutHelper` returns exactly that. There is one exception: if every entry is already done, the user is repeating a finished day, which starts over at 1, so I reset the offset to 0 and count the whole day. If the offset is at or past `length`, for example on a pause, the loop adds nothing, which is correct.

Tests should cover these cases:
- A day with 3 of 8 entries done, then finished, counts 5.
- A fully finished day, when redone, counts 8.
- Destroying the activity with no plan does not crash.